In the article-club list fragment, the same "load the current page on a background thread" block is written out in three places: scroll-to-bottom load-more, the footer retry tap, and pull-down refresh. The copies can drift apart when one is edited and the others are not. I want one place that owns this behaviour, with no change to what the user sees.

Right now `ZmitMyNewArticleClubFragment` builds an anonymous `Runnable` three times. Each one calls `loadData(currentPage)` on a new `Thread`. One copy sits inside the `list.isBottomLoading` branch after `currentPage++`. One sits in the footer's `onClick` after `footerIsLoading()`. One sits in the refresh path after `currentPage = 1` and `isDownRefreshing = true`. Only the first copy carries a comment about running on a new thread and not on the thread that delivered the scroll event. That shows how the copies already differ in small ways. I'll add a private `loadCurrentPage()` that starts the thread, and have all three sites call it. Its doc comment will say that `loadData` reports back through the handler.

A key detail is that the runnable reads `currentPage` when the thread runs, not when the method is called. That is the same as before, because every caller that changes `currentPage` does so before starting the thread. The helper therefore keeps the timing exactly as it is. I'm not switching to an executor or a pool. That would change threading and ordering, which is outside a pure refactor. The sibling collection and discussion fragments get the same helper, so the pattern stays the same across them. A check should confirm that refresh still loads page 1, and that load-more and a footer retry still ask for the page that was already incremented.